The download manager can stall its queue and corrupt files. When a request gets a bad HTTP status, or a read/write error occurs during a resumable download, the error is reported but the next queued task never starts. When a resume is attempted and the server replies 200 with the whole file instead of a partial range, the new bytes are written on top of the old partial data. When the server sends no content-length, a half-written temp file can be treated as complete. Downloads should keep the queue moving after any failure, and finished files should be correct.

Right now the resumable path checks the status with `HttpUtil.checkStatusCode`. On failure it calls `callback.onError` and returns without `startNextTask(url)`, so the queue halts. The same gap exists in the second, plain download path. In the resumable path's stream catch block the error is reported, but execution falls through past the `finally` to whatever follows, and the next task isn't started. The plain path's catch does start the next task but then falls through as well. I'll make every error exit call `startNextTask(url)` and return.

The data problem comes from assuming content-length is always the remaining range. `totalSize` is computed as the header plus `downloadLength`, and writing probably continues at the `downloadLength` offset. If the server ignores the range and answers 200, the body is the full file. The old bytes plus the new ones then give a wrong total and a corrupt file. On a 200 I'll delete `tempFile` and reset `downloadLength` to 0, which effectively restarts from scratch. This is simpler than trying to trim the body. I also need to recheck that the seek or open of the temp file happens after this reset, so the write really starts at zero. If content-length is missing, the header contributes 0, so `totalSize` equals `downloadLength`. The existing "already complete" branch would then rename a partial file as finished. I'll record whether the header exists and only take that branch when it does. When it is missing, the loop skips progress reporting, as it already does for a zero total, rather than dividing by a meaningless size.

Tests should cover several cases. A non-success status should invoke onError and then start the next queued task, in both paths. An exception mid-stream should do the same. A 200 response to a resume with an existing temp file should produce a file exactly the size of the body. A response without content-length must not be reported as success before any bytes are read.